The row used to add an "other cost" line in purchase settlement has a root that is now a LinearLayout, but its view binding class still declares, casts to and returns a ConstraintLayout. When the row is inflated or bound, the cast of the root view fails at runtime, so users cannot add other cost items. The binding has to match the layout's real root type so the row binds without crashing, and so callers get a correctly typed root from getRoot(). Child view fields and lookups should keep working as before.

PSAddOtherCostItemBinding holds the root of the other cost row as a ConstraintLayout. It accepts one in its private constructor, returns one from getRoot(), and in the static bind method it casts the incoming rootView to ConstraintLayout before calling the constructor. The child fields are the cost item name, delete, number (No), quantity, remark, tax amount, tax unit price and unit views. Their types are EditText and TextView, and none of them depends on the root type.

I am making this change because the row's root element is now a LinearLayout. Once bind runs the cast `(ConstraintLayout) rootView` on a LinearLayout, it throws a ClassCastException. That happens after every required ID has been found, so the missingId path gives no protection. The type that matters is the declared root type, so the whole class must agree with the layout: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import, which changes from androidx.constraintlayout.widget.ConstraintLayout to android.widget.LinearLayout. The ID lookups through ViewBindings and the NullPointerException that names the missing ID stay as they are.

I considered widening everything to ViewGroup or View so the class would not care about future layout changes. I am not doing that. The class follows the standard ViewBinding shape, where getRoot() exposes the concrete root type, and callers may depend on it. Matching the real type keeps that contract and keeps the class consistent with other binding classes of the same form. The import ends up in the middle of the androidx imports, not with the other android.widget ones. That is only about ordering and does not change behaviour.

Callers are what else needs checking. Any code that stores getRoot() in a ConstraintLayout variable, or passes it to something that expects a ConstraintLayout, will stop compiling and has to be adjusted. This probably includes the adapter or activity that adds these rows. Code that sets ConstraintLayout.LayoutParams on the root at runtime would also break in a less obvious way, so I should search for that too. I also need to confirm that the row's layout resource really has a LinearLayout root. If it does not, this change would just move the cast failure to a different place. If the generated bindings are rebuilt from the layout, they should produce the same types.

A test should inflate the row and bind it. It should check that bind returns without throwing, that getRoot() is a LinearLayout, and that each child field is non-null and is the inflated view for its ID. A second case should check that a layout missing one of the required IDs still produces the NullPointerException with the "Missing required view with ID: " message, so the error path stays as it is.